When a mixed game reaches a quiz screen whose question pool is already used up, the game ends at once on the results screen. That screen gets a score of 0 and is not told the game was mixed, so the player's earned mixed-game score is lost. The results should show the score carried in, labelled as a mixed game.

In EasyMode, MediumMode, HardMode and TriviaGame, onCreate reads TIME_MODE and then calls loadQuestion straight away. Only afterwards does it read MODE, SCORE and TIME into mixedGame, score and time. If the pool is empty, that first loadQuestion goes straight to the DoneActivity intent. At that point score still holds its default 0 and mixedGame is still false. So the results get SCORE 0 and the screen's own mode, or nothing in EasyMode's case, instead of "mixedGame". Moving loadQuestion below the extras would change which question type the first load picks, since mixedGame steers it. So I leave the call order alone.

Instead, I read SCORE next to TIME_MODE, before the first load. In the end-of-game branch, I decide MODE from getIntent() directly rather than from the not-yet-set mixedGame field. The comments that claim the game ends at 0 need updating. The test should start each quiz with mixedGame, endlessMode and a SCORE of 95 on a drained pool. It should then assert that the DoneActivity intent carries MODE "mixedGame" and SCORE 95.